On the find-password screen, a poor or failed network connection is handled badly. When requesting a verification code fails, the countdown on the code button keeps running and the user gets no feedback. When submitting the new password, an empty or unreadable response can crash the screen or fail silently. Users should see a clear "network is poor" message, and the code button should become usable again right away.

In FindPasswordActivity, the code-request callback catches Exception and only prints the stack trace, so the countdown timer keeps ticking and the button stays locked with no message to the user. The password-update onResponse calls hideProgress and then reads response.body().string() straight away. A null body, which Retrofit probably returns for non-2xx responses, throws a NullPointerException. That is not an IOException or a JSONException, so nothing catches it. The IOException and JSONException branches also only log. On top of that, the timer is never cancelled when the activity is destroyed, so it can fire onTick and onFinish against a dead view.

For the code request, I'll cancel the timer and call onFinish myself in the catch, which probably resets the button text and enabled state, then call showMessage("网络不给力"). For the update, I'll check for a null body first, toast the same text and return, and toast in both existing catch blocks. I'll add onDestroy to cancel the timer. This assumes timer is set up before onDestroy can run, which still needs a look. Tests should cover a failed code request re-enabling the button, a null-body update showing the toast without crashing, and leaving the screen mid-countdown.